The lists DAO methods have misleading names: insertAll inserts card–list links, updateAll actually inserts lists, deleteAll and clearTable empty different tables, and getBySerieId takes a list id. Rename them so each name says what it does and which table it touches.

In ListesDao, the method that inserts ListeEntity rows is called updateAll, and insertAll takes CardsInListesEntity. deleteAll empties cards_in_lists and clearTable empties listes. getBySerieId runs a rarity query keyed on ci.idListe, and getCountByListe returns distinct type ids, not a count. The repository's sync chain and the tests read as if lists were updated and link rows merely "inserted". I'm renaming them to insertListes, insertCardsInListes, deleteAllListes, deleteAllCardsInListes, getRaritiesOfListe and getTypesOfListe. That pairs each verb with its table. I'm keeping behaviour unchanged rather than splitting or merging the methods. ListesRepository's getByKey and getDetails get matching names, and the generated ListesDao_Impl follows the interface.

Every caller has to move with it: the syncLists chain for both the French and Japanese DAOs, and this test's setup. The test still has to insert list 5 and its two card links before setFavorite, so it should keep passing unchanged in intent. Other call sites elsewhere still need a look for the old names.